The lottery screens still reach the signed-in user and their string resources through older helpers, while the rest of the app now keeps the user's session and profile in a different place. As a result, these screens no longer line up with the shared session data, and the upcoming lottery tests cannot set up a user balance that the screens will actually read. The toolbar setup also calls action bar methods whose names are unclear. I want the lottery list, active detail, completed detail and jackpot winner screens moved onto the current session and string helpers, with readable toolbar setup and no change in behaviour.

Today `LotteryActiveDetail.readExtras` takes its balance from `DataManager.getInstance(...).getUser().getBalance()` once, when the screen opens. `onSubmit` checks the network first, then checks `balance > 0`. It either calls `showLoading` or shows the `SALDO_NOT_ENOUGH_COMPETITION_JOIN_ERROR_STRING` message. Every user-facing string in the class goes through `AppUtils.getResourceString`. The toolbar is set up with `getSupportActionBar().C(...)`, `.u(true)` and `.v(true)`, and it is unclear what those single-letter names mean.

The need comes from the session layer. User state now lives in `SessionManager`, which exposes `getUserProfile()`, and the shared string helper is `AppUtils.getString`. A test that writes a balance through `SessionManager.updateUserProfile` has to be read back by this screen. Otherwise the balance check in `onSubmit` is testing a different store than the one the rest of the app uses. So `readExtras` should read `SessionManager.getInstance(getApplicationContext()).getUserProfile().getBalance()`, and the comment should name the new source. I keep the read in the same place, so when the balance is taken does not change. I should still check whether `getUserProfile()` can return null before sign-in. The old `getUser()` call is chained in the same way, so the risk is probably the same, but it is worth a look.

For the toolbar I am using the standard `ActionBar` names: `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The calls, their arguments and their order stay as they are, so the title is still `AppUtils.formatTitle(title)` and both display flags stay `true`. I am not writing a wrapper helper for the toolbar. Three activities each repeat three lines, and plain framework calls are easier to read than another indirection.

Switching from `getResourceString` to `getString` is a mechanical swap at each call site. That covers the network message, the low-balance message, the `NOT_ACTIVATED_STRING` filler rows, `SOMETHING_WENT_WRONG_MSG` in the response handler, and the loading text on the `ProgressDialog`. The dialog stays non-cancelable and indeterminate. The same swap applies in `LotteryCompleteDetail`, `JacpotWinnerActivity` and `LotteryListFragment`. In those files the toolbar calls change the same way. `LotteryCompleteDetail` keeps its title from `R.string.lottery` rather than from the extra. `JacpotWinnerActivity` keeps `CLOSE_LOTTERIES_SECTION_STRING`. I need to search the project for any remaining `getResourceString` or `DataManager` callers so nothing stops compiling.

One edge case is the lot filler loop. It keeps appending "Lot N: " plus the not-activated text until `counter` reaches `detail.maxLots`. Only the helper name changes there, so the row text must come out identical.

A test should sign a user in and set the balance through `SessionManager`. It should open the list from the home menu, wait for the progress view to go `GONE`, and then open the active detail from the first row. From there it should check that the toolbar title is the formatted lottery title. It should check that with a positive balance, submitting shows the loading dialog with the loading string. It should also check that with the balance set to zero, the low-balance message appears instead. Checks on the "Not activated" rows and on the completed and jackpot screens' titles would pin down the string swap.